The order request for Android order details, along with the other API request classes, marks its parameter names with several different `@Node`-style annotations imported from mismatched packages. Some of these packages have unclear names. Every request class should declare field-to-parameter naming through the HTTP library's own rename annotation. That keeps the names consistent, and the library can then actually honour them when it builds each request.

Right now `V3ApiGetAndroidOrderV2` tags `id`, `model`, `type`, `couponId` and `userCouponId` with `@Node` from `app.image.request.api.param`. Sibling classes use `Node` from `app.image`, `http.request.param.annotation`, `app.image.request.annotation` or `app.http.annotation.json`, and a few use `c_2` from `g.r.a.g`, whose name is unclear. These classes extend `BaseApi`, which is probably built on the EasyHttp stack. I doubt that stack reads any of these foreign annotations, so the naming intent is fragmented and possibly ignored. The fix is to standardise on `com.hjq.http.annotation.HttpRename`, which that library recognises for renaming request fields. I am not inventing yet another wrapper annotation.

Every value already equals its field name, so the wire keys should not change. The swap is mechanical: one import and one annotation per field, across all the request classes, including ones beyond this file. I still need to check for leftover imports of the old annotations, and whether their packages can then go. A test should build a `V3ApiGetAndroidOrderV2` request and assert that the parameter keys are exactly `id`, `model`, `type`, `couponId` and `userCouponId`.